The Dagger factory that supplies the AppAuth AuthorizationService is incomplete, so the graph cannot construct or use it. Nothing can build the factory from a Context provider, its provider field is mutable, it imports the wrong Provider type, and it calls an unclear Preconditions helper. It should match the project's other generated factories so that dependency injection wires up cleanly.

As it stands, OidcAuthModule_ProvideAuthorizationServiceFactory keeps a non-final javax.inject.Provider<Context> field. It has no constructor and no static create method, so component code cannot instantiate the factory with its dependency. The static provideAuthorizationService passes the module result to Preconditions.d, whose name is unclear and which probably does not line up with the dagger.internal Preconditions API. The sibling token factory has the same gaps. The DeepLinkManager and RunOnSplashScreenStart factories are also unfinished, so I am fixing all of them to one pattern.

The field becomes final and holds a dagger.internal.Provider. A private constructor assigns it, and a public static create(Provider<Context>) returns a new instance. I keep the constructor private because callers should build the factory through create. The static method will call Preconditions.checkNotNullFromProvides, which rejects a null return from the module method. The existing get() still reads the provider on each call and delegates, so I leave it alone. Tests should check that create wires the provider, that get returns the module's service, and that a null from the module fails.